The message record list sets the role-tag backgrounds through a resource class called `R.drawable_2`. That name is not the standard drawable resource class, so the adapter probably fails to compile or resolve. Other screens that show the same role tags have the same problem. Each tag should use the normal drawable resources, so that the role badges build and render consistently everywhere.

In `MessageRecordAdapter`, the row binding compares `message.getType()` against five role names: 老板, 大厂, 小厂, 采购 and 裁床. For each match it calls `setBackgroundResource` with a `shape_tv_app_type_*_bg` drawable taken from `R.drawable_2`. Android generates `R.drawable` for drawable resources, and it is unclear where a `drawable_2` class would come from. The shape names themselves look right, so I only have to point each reference at `R.drawable`. I keep the names and the branch structure as they are. I could fold the chain into a map lookup, but that would be a wider behavioural edit than this fix needs.

The existing comment still applies. `getType()` must be non-null, and any unmatched type leaves the recycled view's previous background in place. I am not changing either behaviour here. The same `R.drawable_2` reference appears in `MessageAdapter`, `SearchRecordFgm`, `SearchUserFgm`, `WorkFactoryBillListFgm` and `WordAddDelColorSizeAdapter`, and those need the same replacement. Before finishing, I still need to check that the five `shape_tv_app_type_*_bg` files exist under the drawable resources. A build is the main test. Beyond that, rendering a row for each role should show the matching tag background.